The settings repository no longer matches the app's settings model. It reads a list of older fields (auto-delete, folder lock, cache, tab and preset layout and so on) whose defaults are written out by hand. The current onboarding, backup, security, gallery, playback, transfer, update and proxy settings are never read. Screens such as the login flow, the gallery and the file browser need to observe the user's settings as a live stream and to change them. Missing keys should fall back to the model's own defaults, and every setting should be written back reliably.

Today `toUserPreferences` builds a `UserPreferences` from named arguments such as `autoDeleteEnabled`, `gridColumns` and `uiScale`. Each one reads a key like `CollectionUtils.AUTO_DELETE_ENABLED` and has its default hard-coded: `false`, `true`, `3`, `1024`, `""` and so on. There are a few special cases. `gridColumns` falls back to `LIST_COLUMNS` and then to 3. `defaultLayout` falls back to the legacy view mode. `autoDeleteTimestamp` and `showSystemFiles` stay null. None of this fits the model the rest of the app now uses. `ListState.of` reads `viewMode`, `gridSize`, `sortField` and `showHiddenFiles`. The login view model reads `onboardingComplete`. The repository also offers nothing to write a whole settings object back.

For reading, I take the defaults from a single `UserPreferences()` instance instead of repeating literals. That way the model stays the one place where defaults live. `storageChatId` and `downloadDirectory` are nullable, so they stay null when their key is missing. Enums still go through `parseOrDefault`, so unknown or missing names fall back. The language still matches either its code or its enum name, ignoring case, and ends up as `SYSTEM` if nothing matches. The new key constants have short, unclear names (`K`, `L`, `a0`, …), so I pair each one carefully with its field. The arguments are now positional, so their order has to follow the constructor exactly. For example, `appLockEnabled` (key `Z`) comes before `blockScreenCapture` (key `Y`) in the read, even though the keys run the other way. A slip there would compile and silently swap two booleans of the same type. The old `gridColumns`/`defaultLayout` fallbacks to legacy keys go away with those fields. The enum defaults I pass to `parseOrDefault` (SYSTEM, GRID, COMFORTABLE, NAME/ASCENDING, DATE_MODIFIED/DESCENDING) should probably match what `UserPreferences()` uses. I want a test to confirm that.

For writing, I add a companion function that sets every field under its key. Enums are stored by `name` and the language by its `code`, so they read back through `parseOrDefault` and the language match. The two nullable fields have to remove their key when null rather than store a placeholder. Otherwise a reset of `storageChatId` would leave a stale value behind. I route those through `setUnchecked`, and I still need to check that it removes the key on null. `backupFolders` needs an unchecked cast to `Set<String>`. I also add a small `Transform.applyTo` that reads the current preferences, runs the transform and writes the result back whole. That keeps a transform-based update inside one edit, rather than writing field by field.

The class now extends `DispatcherHolder` and overrides `settings` as a `Flow<UserPreferences>`. It does this by casting `coroutineContextHolder`, which wraps `dataSource.data`. That cast is unchecked. I still need to confirm that this holder actually emits mapped `UserPreferences`, and what `DispatcherHolder` contributes to `ChannelClient`. The login view model calls `updateSettings(RESET)` and `clearCredentials`, so those paths on the interface need a look too.

I considered keeping named arguments. However, the field names and order come from the model, and positional arguments just need careful checking. Writing every field on each update is simpler than tracking which ones changed, and it keeps what is stored consistent with the model.

Tests should pin four things. First, empty preferences read back as `UserPreferences()`, with both nullable fields null. Second, a write followed by a read returns an equal object for a fully populated instance. That round trip catches any swapped positional argument or mismatched key. Third, writing null for `storageChatId` or `downloadDirectory` removes the key. Fourth, unknown enum names fall back to their defaults, and a language stored by code or by name, in any case, resolves correctly.